The image loader and dialog helper classes now live in different packages, but this file still imports `o.DialogHelper` and `o.ImageLoader`, so it no longer compiles. Point these imports at where the classes actually live now, so the build works again.

This file uses a dialog helper and an image loader that it imports from the `o` package. Those classes have moved: `DialogHelper` now sits in `common`, and `ImageLoader` is being gathered into a single `unnamed.ImageLoader`. Other files imported `ImageLoader` from `o`, `zen` or `common`, and they are being moved to `unnamed.ImageLoader` as well. Until this file follows, it fails to resolve both names. The usages in the body can stay as they are, because the simple names don't change. Only the package in each import changes.

I only repoint the two imports that no longer resolve. The rest of the `o.*` imports, such as `ChatOptionsMenu`, `AppLogger` and `RoomInfoMapper`, still need a check in case any of them moved too. I should also make sure the methods called on `ImageLoader` still exist on the `unnamed` version. A clean compile of the module is the real test. No behaviour should change.